The codebase has two string decoder classes, StringDecoder and StringDecoder2, and they are imported from several different packages depending on the file. WebNavigator mixes calls to both for its null-check messages, its toString output, its data-binding keys and its router paths. This split makes the code harder to follow and to keep in one build. Every caller, WebNavigator included, should use the single StringDecoder from app.strings. The messages, keys and paths it produces must stay exactly as they are now, so that navigation and argument checks behave the same.

WebNavigator imports both app.strings.StringDecoder and app.strings.StringDecoder2. It calls whichever one it needs with an empty byte array and an integer index. The static initializer calls each decoder once and throws the result away; its comment says this only runs the decoders. WebParams uses decoded strings as the parameter names in its Preconditions.checkParameterNotNull calls, in the constructor and in applyToFragment, applyToBrowser and summary. Its toString joins several decoded fragments. buildRoute and navigateTo use decoded strings as the key for DataBindingUtils.getInstance().put, as the router path, and as the messages for checkValueNotNull.

The problem is that there are two decoders. The project is moving to a single app.strings.StringDecoder. Other files show this already: SecondaryItemHolder, PrimaryItemHolder, QueueTextView and GameHeaderView drop imports of StringDecoder2 (and, except QueueTextView, of StringDecoder) from various codec packages and import app.strings.StringDecoder alone. WebNavigator is one more caller that has to stop naming StringDecoder2 so that class can go away.

My plan is mechanical. I remove the StringDecoder2 import and point every StringDecoder2.decode call at StringDecoder.decode, keeping the same empty byte array and the same index. Existing StringDecoder calls, such as indices 107, 183, 77, 166, 234, 127, 27 and 24, stay as they are. I considered keeping a thin StringDecoder2 that forwards to StringDecoder, which would touch fewer lines. But it would leave two names for one thing, and the other files already import only StringDecoder, so I am renaming the call sites directly. I also leave each call inline and do not cache strings in fields. That keeps the order of evaluation and the call structure unchanged.

The edge case that needs care is whether StringDecoder.decode returns, for each index that used to go through StringDecoder2, the same text StringDecoder2 returned. No index is used by both classes in this file. For example, 74 and 90 were StringDecoder2 in toString, while 77 and 166 were already StringDecoder. The other files, however, reuse index 135 for both classes. I still need to check that the single decoder resolves these indices to the intended strings. If it does not, the calls compile but produce wrong messages, data-binding keys or router paths, and that breaks navigation without any error. The static initializer then calls StringDecoder twice, with 238 and 108. The second call no longer warms up a different class, so it is redundant but harmless. I keep it so the startup behaviour stays the same.

Beyond this file, every remaining reference to StringDecoder2 across the project has to move to app.strings.StringDecoder before the class can be removed. Files that import decoders from the older codec packages need their imports changed as well. A project-wide search for StringDecoder2 and the old package names should come back empty. The neighbouring edits that replace Colors, LayoutIds and DefaultBindingComponent with R and DataBindingUtil belong to the same cleanup, but they do not affect WebNavigator.

Tests should pin down the observable strings. Passing null for each WebParams constructor argument, and for the arguments of applyToFragment, applyToBrowser and summary, should produce the same exception messages as before. WebParams.toString for a known instance should match the previous output. The key buildRoute stores params under and the key navigateTo stores them under should be checked against what the destination screens read. The path passed to router.build and ARouter build should still resolve to the expected destinations.